The table-name constant in BaseDeDonnees is still called TABLE_TODO, even though the table it names, "MapDataBase", holds map sites. The misleading name makes the database code and its tests harder to read. Give the constant a name that matches what the table stores.

BaseDeDonnees defines TABLE_TODO as "MapDataBase". It uses that constant to build the create statement and to drop the table in onUpgrade. The test inserts a site row into the same table, calls onUpgrade and then queries it. The name TODO does not describe the table, which stores a name, latitude, longitude, image and description. I am renaming the Java constant to TABLE_MAP and leaving the string value "MapDataBase" alone. That keeps the on-disk schema the same, so no version bump or migration is needed. The comment above the constant warns that renaming schema names requires an upgrade, but that applies to the SQL identifier, not the Java field.

Because this is a compile-time rename, every reference has to move together. That means the create statement, the DROP in onUpgrade, and in this test both insert calls and the query. Other classes probably reference TABLE_TODO too, and I need to check them. The test's expectations stay the same: -1 for the insert without a description, 1 once it is set, then zero rows and 6 columns after the upgrade. That confirms the rename changes no behaviour.